The radial screen's code is hard to read and no longer matches its siblings. Its header comment still calls it the "Traverse" screen. The coordinate helpers track the latitude band as a raw ASCII integer and the hemisphere as the numbers 78.0 or 83.0. Other names are unclear too: `z`, `mapLon`, `mapOrig`, `latTmp`. The other screens are being moved to plain names such as zone, zone letter and hemisphere, and this screen should read the same way. That makes the MGRS conversions easier to check and maintain. The outputs must stay exactly the same, including the KML coordinates and the converted positions.

In `FifthFragment`, `deg2mgrs` picks the latitude band by assigning ASCII codes to an `Int` named `char`: 67 for C, 68 for D, and so on up to 88 for X, with the I and O gaps skipped. It then tests `char < 78` to decide whether to add the 10000000 southern false northing. It also converts back with `char.toChar()` when building the returned string. The longitude zone is a bare `z`. In `UTM2Deg`, the zone number is `mapLon` and the band letter is `mapOrig`. The hemisphere is a `Double` set to 78.0 or 83.0 and compared against 83.0, which is just 'N' and 'S' written as numbers. A reader has to decode all of this. The class comment also still says "Traverse screen", although it describes reading a radial survey.

The fix is to say what these things are. In `deg2mgrs`, I'll make the band a `Char` named `zoneLetter` and assign the letters directly, and rename `z` to `zone`. In `UTM2Deg`, `mapLon` becomes `zone`, `mapOrig` becomes `zoneLetter`, and `hemisphere` becomes a `Char`, either 'N' or 'S'. In the KML export loop, `latTmp` and `lonTmp` become `lat` and `lon`. These names match what the fourth fragment uses, where the band is `zoneLetter` and the hemisphere is a character, so the screens read alike.

I considered keeping the integer codes and adding a comment that maps each one to its letter. I decided against it: the comment would be one more thing to keep in sync. Kotlin compares `Char` values by code, so `zoneLetter < 'N'` means the same as `char < 78`. The string template can use `$zoneLetter` directly and drop the `toChar()` call. A `when` expression like the fourth fragment's would be tidier than the if/else chain. I'll keep the chain as it is, though, so every band boundary stays visibly the same and the change is only about naming.

The band edges need care. The thresholds stay the same, so a latitude of exactly 0 still falls in 'N' and gets no false northing, while anything just below 0 lands in 'M' and gets it. `UTM2Deg` still treats letters greater than 'M' as northern. Before the final return, I need to check that `mapOrig` was used only for the hemisphere test and `mapLon` only in the longitude term. That way no other reference is left dangling after the rename. The new `zone` in `UTM2Deg` must not clash with any other local name in that function.

Nothing in the output format changes. The zone is still padded to two digits, and easting and northing are still written with seven digits each. The KML code slices the string at fixed offsets, so that matters. The comments about the zone example (139.7 giving 54) and about the southern false northing still hold as written.

A test should pin down that behaviour is unchanged. It should check that `deg2mgrs` produces the same string for a northern point near 139.7° longitude and for a southern one. The southern case should check both that the letter is right and that the 10000000 offset is applied. It should also check a latitude of exactly 0 and one slightly below it. Finally, `UTM2Deg(deg2mgrs(lat, lon))` should return the starting coordinates within the seven-decimal rounding, for both hemispheres.